When a score notification carries both a headline and a reshoot reason, the two run together with no space between them, e.g. the headline's last word butts straight into "RESHOOT - STAGE". The combined message should read cleanly. A reshoot-only message should stay exactly as it is now.

In the score verification screen, strmsg is built up first as an optional headline. Then, if resultado.reshoot_motivo is not blank, the "RESHOOT - STAGE %d: %s. %s" text is appended straight onto it. The comment says one notification can carry both parts, but nothing separates them, so the text glues together. When there is no headline, the reshoot text is the whole message, and that case is fine.

I'll add a single space before the reshoot text only when strmsg is non-empty. That avoids a leading space in the reshoot-only case, which a flat " " prefix or a trim afterward would handle less cleanly. Since the space goes in only when strmsg is already non-empty, the later strmsg != "" check is unaffected. A test should cover three cases: headline plus reshoot gives exactly one space between them, reshoot alone has no leading space, and headline alone is unchanged.